The TopUp status fragment's injector module binds its subcomponent factory through the unclear types o8 and p8 from app.core. Other feature modules use hb/ib or InjectorBuilder for the same thing. It should bind the standard Dagger Android injector types, so every feature module reads and wires the same way.

TopUpUIModule_ContributeTopUpStatusFragment imports o8 and p8 from app.core. It returns its nested Factory as an o8 from bindAndroidInjectorFactory. TopUpStatusFragmentSubcomponent extends p8, and Factory.create returns p8. The names say nothing about their role. Sibling modules in qr and home use hb/ib or InjectorBuilder for the same pattern, so the wiring looks different in every feature even though it is identical. Dagger's AndroidInjector and AndroidInjector.Factory express the intent directly. I'll swap to those and keep the structure, the private constructor and the raw Object signatures on inject and create.

Inject and create stay untyped, as the existing comment says. Fixing that would be a separate change. The other TopUp, Profile, Home and Qr modules need the same edit. Afterwards I should check whether o8, p8, hb, ib and InjectorBuilder still have users, and update comments that still mention o8. A test should confirm the graph still resolves this fragment's factory and injects the fragment.